Three account-related screens do not match what users see. On the security screen, the questions saved to the account are not the ones picked from the drop-downs. When a user with no country on file edits their account information, the form shows Canada with no state field, but saving does not store that country. Opening a message should show its full body text exactly as sent. Users should get what the screens show them: the questions they chose, the country displayed, and the real message text. Otherwise stored records drift from what was entered.

The security test helper `fillSecurity` waits for the second spinner to hold three items, then calls `pick(second, 1)`. That overload expands the popup and clicks a list row. It works out the row from the item index, stepping down by one when the index is past `getSelectedIndex()`, because the spinner's popup leaves out the item already selected. The first spinner is never touched. The test then expects `security_question_1` to be 1 and `security_question_2` to be 5. Those numbers come from how the app maps spinner positions to question ids. They do not come from anything a user chose, so the test passes even though the stored questions differ from what was on screen.

The mismatch probably comes from that hidden-selected-item behaviour. Any code that reads a position from the popup list, from the spinner, or from the item list may be using a different base than the user sees, and the saved id shifts. I don't want the test to repeat the same index arithmetic as the code under test. So I'll add a `pickShown` helper that opens the spinner and walks the adapter rows. It reads each row's `TextView` text and clicks the row whose text equals the wanted label. If no row has that text, it throws an `AssertionError`. Using it, `fillSecurity` picks "What is your mother's maiden name?" on the first spinner and "What was your first car?" on the second. The stored first question should then be 2, and the second stays 5. The integer `pick` overload goes away. The object version keeps its own index lookup and its check on `getSelectedIndex`. The production fix in the security activity still needs a look to see exactly where position and id diverge.

For the country issue, I'll set up bob so the account screen is reachable. I copy dave's `security` block into bob's record and give him a pin, then open edit account information from the Me tab. The form should show "Canada" in the country field, and `state_container` should be `GONE`. After typing an address, city and zip code and saving, the success message should appear. The stored `account` should then have country "CA" and city "Halifax". The likely cause is that the edit screen shows a default country when none is stored but only writes the country when the user actively changes it. The save path in the edit activity probably needs to send the country being displayed.

For messages, the single-message test currently waits only until the body contains "scheduled". That would pass with a truncated or garbled body. I'll assert the full trimmed text: "Your ladder match against Red Comets is scheduled. Check the match page for maps and hosts." Whatever the message view does to the body before showing it probably needs checking so it shows the full text.

One edge case is the `pickShown` lookup itself. The popup may leave out the currently selected item, so picking the label that is already selected would fail. In `fillSecurity` the two labels are distinct and different from the defaults, which I should confirm against the question list. The helper also does not assert `getSelectedIndex`, on purpose, because the point is what is shown and stored, not the internal index.

The tests should pin down the stored question ids for visible labels, the stored country code when the default was only displayed, and the exact message body.